The date-group formatters treat any year of 2000 or below as two-digit and add it to the current century. A full year such as 1999, or 2000 itself, comes out as a wrong, far-future year. Only genuine two-digit years should be expanded. Any year of three or more digits should print as given, in both the int[] and Integer[] variants.

Both dateGroupTo_yyyy_MM_dd_HH_mm_ss overloads check whether yymdhms[0] is above 2000. If it is, the year is printed as is. If not, the comment says the value is added to the current century. So a real four-digit year like 1999, or exactly 2000, falls into the two-digit path and gets inflated. The cause is the cutoff itself. It is really trying to tell a two-digit year from a full one, but it is written as a calendar boundary. I will make the test whether the year has more than two digits, which means above 99. That matches how callers probably pass a short year like 24. I am not adding anything about centuries, because the expansion branch already does that.

Edge cases: 99 and 0 still expand, while 100 and above are printed as is. 2000 now prints as 2000. Three-digit years also pass through unpadded, which seems acceptable. The Integer[] overload needs the same threshold, and its null-unboxing behaviour stays as it is. The comment inside the int[] version needs new wording. A test should pin 24, 99, 100, 1999 and 2000 in both overloads.